When someone signs in with an unbound WeChat or QQ account and then verifies a phone number, the new account should get the third-party account's picture as its head image. Today the upload can be built before the picture has actually been written, so the stored head image may not be the real picture. The login test doesn't catch this: it hands the verification screen an image address that probably doesn't exist and only checks that the user's head image field isn't blank. The test should prove that the picture really ends up stored on the server.

The current phone verification test opens PhoneVerificationActivity with a fixed picture path, Uploads/none.png, and near its end checks only that the user's headimg field is non-empty. A field that holds some path passes this check whether or not an image was uploaded. So the test stays green even though the screen builds the head image upload before Glide has finished writing the file. Since the picture probably isn't served, Glide likely fails, and the test then never exercises the successful download at all.

The screen's fix sends the name and face only once Glide has delivered the bitmap, or has failed, so the upload no longer races the file write. To pin that down, the test needs a picture that Glide can really load from the stub server. After binding, it should check that the stored head image really has content behind it, not just a path.

To get such a picture, I build an 8 by 8 RGB PNG in memory with ImageIO. I upload it as another user's head image through the same up_user_data endpoint the app uses, as a multipart form with uid, token and a headimg file part. Then I read back user("headimg") and prefix the server address to get a URL. Shipping a fixture file wouldn't help, because the server has to serve it. Going through the real upload endpoint gives a URL the stub backend actually answers. I use a plain OkHttpClient instead of the app's network layer, so the setup doesn't depend on the code under test. The helper calls login() to get credentials and must call StubBackend.logout() before returning. Otherwise LoginActivity would open with a user already present and the bind flow would not be what's under test.

The final assertion fetches the head image path stored on the new user with StubBackend.call and requires a non-empty body. The message "the head image Glide loaded" makes a failure point at the upload. If the upload had been built from the still-empty file, the stored image would be missing or empty and the fetch would show that.

Some edge cases stay covered by the screen itself. On onLoadFailed the name still goes up without a face, and Refresh still runs when tokenBean isn't null. This test covers only the successful load; a failing-picture case could come later. The other assertions stay as they are: the uname is 微信用户, the mobile matches, and a second is_treen call for the same openId returns the bound uid.